BaseItemsCollection no longer fits the ParcelableCollection type it relies on, because it still uses ParcelableCollection as a generic type. It needs to use that type as a plain class so the module builds again. Parceling must behave exactly as before, including a null item list coming back as an empty list.

Right now BaseItemsCollection declares a ParcelableCollection<T> in two places. One is the Parcel constructor, where it reads the collection back and takes its list. The other is writeToParcel, where it wraps items, or Collections.<T>emptyList() when items is null, and writes the wrapper. ParcelableCollection is probably becoming a plain, non-generic class, so both uses have to drop the type argument and the diamond. I'd rather adapt these uses to ParcelableCollection as it now is than put a type parameter back on it just for this caller. The cost is that getList() no longer carries T. Assigning its result to items is probably an unchecked conversion now, which is acceptable because this class writes only T instances.

The null handling stays as it is. A null items list is still written as an empty collection and read back as an empty list, so items is never null after a round trip. Any other callers that parameterise ParcelableCollection still need a look. A test should parcel a concrete subclass with items and with null items, unparcel it, and check that total, loaderId, the list contents, and the null-becomes-empty result all hold.